Each screen hardcodes its own full server address for every request, and the addresses disagree between fragments. The nickname screen writes to one host while other screens reach differently named hosts for the same endpoints. Every request should resolve against one shared, configurable base address, so the backend can be moved or switched in one place. Host-activity lookups should also use the standard fragment accessor.

Right now saveData in NicknameFragment posts to a literal URL ending in writerecord.php. The other fragments each carry their own literals for writerecord.php, deleterecord.php, getrecorddetail.php, writedate.php and comment.php, and those literals point at different hosts. That is probably why environments drift apart: no single value decides where the app talks. I'll import AppConfig from the network package and build each URL as AppConfig.getInstance().baseUrl plus the endpoint filename. Keeping the filename at the call site makes every endpoint easy to grep, and it avoids adding a constant per endpoint. A side effect is that baseUrl must end with a separator and include the versioned path segment the old literals had. I still need to check how AppConfig initialises it, and whether it can be read before it is set.

While I'm in the toolbar setup, I'm replacing getLifecycleActivity with getActivity, the normal Fragment accessor. It has the same nullable semantics, so the MainActivity cast and the requireNonNull checks behave as before. The remaining fragments need the same treatment. A test should confirm that each request URL equals baseUrl plus the expected endpoint name.